The settings screen no longer fits the shared UI components and view-model helpers it uses. Their parameter names and signatures have changed (the top bar, the legal dialog, the alert dialog, the settings button section, the web view screen key), and the preview-only view states are gone. Other screens are being moved to the new APIs too. The settings screen should build and behave as before: a back arrow in the top bar, working legal links, an error dialog on failed log-out, and account and app sections with headings. Both previews should still render with realistic logged-in and logged-out state.

Today `SettingsScreen` calls its building blocks with arguments they probably no longer accept. `TopBar` gets a `title` and an `onBackClick`. `LegalDialog` gets `onTermsOfUseClick` and `onOpenSourceLibrariesClick`. `SettingsButtonSection` gets `headerText`. `DefaultAlertDialog` gets `buttonText`, `onDismiss` and `onButtonClick`. The gift card `DefaultWebViewFragment.ScreenKey` gets a `hideToolbar = true`. The two previews use `SettingsViewState.LoggedOutPreview` and `LoggedInPreview`. These shared pieces are being reshaped across the project, so this file probably no longer compiles. The matching edits in the dark mode screen and the offer currency conversion view model point the same way: `TopBar` now takes `onClickGoBack` and a `showNavigationIcon` flag, and `MakeOfferButtonViewModel` now takes `buttonText` and `onClick`.

I want to follow the components as they are now, not add shims or keep old parameter names alive. The same renames are being applied in other files, so backward-compatible overloads would only leave two ways to call each component. The job is to move each call site over without changing what the user sees or what the callbacks do.

For the top bar, I switch to `onClickGoBack`, keep the string `title`, and set `showNavigationIcon = true` and `useCloseIcon = false`. The settings screen should show a back arrow, not a close icon, and I set both flags explicitly rather than rely on defaults I have not checked. The legal dialog callbacks become `onTermsClick` and `onLicensesClick`. Their bodies stay the same: navigate to the terms web view or `OpenSourceLibrariesScreenKey`, then set `showLegalDialog` to false. `SettingsButtonSection` takes `heading` instead of `headerText`, with the same string resources.

The error dialog needs care. Before, both the button and the dismiss path called `onDismiss`. With the new `confirmButtonText`, `onConfirmRequest` and `onDismissRequest`, I wire both to `onDismiss` again, so tapping OK or dismissing from outside both clear the log-out state. The redeem gift card key drops `hideToolbar`, presumably because the screen key no longer has that parameter. That probably changes whether the gift card page shows a toolbar, and I need to check how `DefaultWebViewFragment` handles its toolbar now before I accept that.

The preview constants are replaced by `SettingsViewModel.createState`. Logged out is `createState(false)`. Logged in passes `true`, an id-like `"123"`, `CoreApimessagesUserServiceProvider.GOOGLE` and an example URL. Judging by the arguments, those are probably a user identifier, the sign-in provider and some URL such as an avatar or profile link. I still need to read `createState` to be sure the order is right. Building previews from the real state factory keeps them from drifting from what the view model produces. It needs the generated models import. Any other references to the removed preview constants elsewhere need a look as well.

To verify, the module should compile. Both previews should render, and if there are screenshot tests for this screen they should show the back arrow, both section headings, and the account buttons only in the logged-in state. A UI test should confirm that the top bar's back action calls `onGoBack`. It should also confirm that each legal dialog action navigates and then closes the dialog, and that a failed log-out shows the dialog, which both confirm and dismiss close. The gift card web view is worth checking by hand, since its toolbar behaviour may change.